The helper that returns the current moment as "yyyy/MM/dd HH:mm" text is called Utils.dateConversion4(). The name doesn't say what it returns. Every date/time picker check calls it to reject future times, so it should get a name that states plainly what it produces.

Today each picker handler works the same way. It builds the picked moment as a "yyyy/MM/dd HH:mm" string and calls Utils.dateConversion4() for the reference value. It parses both strings with a SimpleDateFormat using that same pattern. If the picked millis are greater, it refuses the pick, and in several places it also shows select_date. The comments around these checks already explain that the helper has to return exactly that slashed, minute-precision form. The numeric suffix hides this, and it probably sits next to sibling conversions that return other formats. I'm renaming it to nowSlashedMinute. That name describes both the meaning ("now") and the shape, so callers don't have to read the body.

This is a pure rename. The comparison logic, the parsing and the toast behaviour all stay unchanged. Every call site has to move in one pass, along with every comment that mentions the old name. That covers this activity's date and time handlers and also the Diet, Detect, Drug, Sport and Pharmacy screens. Any remaining references in further files still need a look. A test should check that the renamed helper still returns text that "yyyy/MM/dd HH:mm" parses, at minute precision.